Several Robolectric test classes reach the app's Kodein container by casting the application to KodeinAware and calling kodein.direct at every lookup, and one class keeps its own private shortcut for this. The repetition clutters the tests and spreads Kodein imports everywhere. Tests should get shared instances such as NavRouter or NotificationInteractor through one common, short accessor.

Right now ChatNotificationsTest writes out (app as KodeinAware).kodein.direct.instance<...>() inline, in the chat test that opens the chat screen through NavRouter and in the test that clears and pages through NotificationInteractor. MenuMonitoringTest's router() helper does the same thing. PositionsTest already has a private di getter that does it, and settle() in the shared test helpers does it too, to get the OkHttpClient dispatcher. All of these are the same expression, and each file imports KodeinAware and direct just for that one use.

I'll move PositionsTest's private getter up to top level next to app, as a di property that returns (app as KodeinAware).kodein.direct. Then every caller becomes di.instance<...>(). The imports for KodeinAware and direct drop out of the test files, and generic.instance stays. It has to be a getter and not a stored value, because app is read from RuntimeEnvironment fresh for each test. A cached container would belong to an earlier test's application. No new test is needed. The existing tests, which still open the chat screen and page notifications, should pass unchanged.